When ampersand escaping is turned on, documents come out corrupted in two ways. First, large or streamed inputs get truncated, because only part of the source is read before escaping. Second, numeric character references such as &#169; or &#x2F;, and entities the document declares in its own DTD, get their ampersand rewritten to &amp;, so they lose their meaning. I want escaping to read the entire input. It should leave valid numeric references and DTD-declared entities alone, while still escaping stray ampersands and keeping the predefined entities as they are now.

Right now the escaping branch in SourceLocations sizes a byte array from stream.available() and calls read once. available() is only an estimate. For a network or buffered stream it can be far smaller than the content, or zero, and a single read is also allowed to return fewer bytes than asked. So the text handed to the escaper is often a prefix of the document. I will read in a loop into a ByteArrayOutputStream until read returns -1, then decode with the platform default charset as before. That keeps the existing charset behaviour and the comment about Reader-based sources having no byte stream, which I only need to reword.

The second problem is in the recognition logic. It only knows lt, gt, amp and the other names caught by the three-, four- and five-character lookaheads. Anything else, including &#38; or a custom &copyright; declared in an internal subset, is treated as a bare ampersand. Before the lookaheads run, I will look for the next semicolon after the ampersand and take the text between them as a candidate name. The ampersand is kept if that name is a decimal (#digits) or hex (#x followed by hex digits) reference. It is also kept if it matches a simple XML name pattern and the buffer contains a declaration of "<!ENTITY", whitespace, the quoted name, and whitespace. Pattern.quote keeps names like a.b from being read as regex syntax. The lookahead results are then OR-ed in, so they add to this result rather than overwriting it.

Edge cases: a semicolon far away (as in "a & b; c") yields a name with spaces that fails the name pattern, so the ampersand is still escaped. An empty name ("&;") is skipped because end must exceed index+1. The DTD search scans the whole buffer, so a literal "<!ENTITY foo " inside a comment would also count. That is probably acceptable. The existing throw-on-overrun near the end still applies, but it now fires after escaped may already be true. Setting escaped inside the try before the lookahead throws is fine because the catch only ignores the exception.

Tests should cover input larger than one buffer chunk arriving in several partial reads. They should check that &#169;, &#x2F; and a declared custom entity survive, and that an undeclared &foo; and a bare & get escaped. They should also confirm that a trailing "x&lt" still becomes "x&amp;lt".